The language picker view is wired to a hand-assembled binding class whose name and package have nothing to do with its layout. That binding is built from manually looked-up views plus an extra argument whose meaning is unclear. The daily reward view has the same problem. Both views should use the project's standard generated view binding for their own layouts, so the views stay consistent with their XML. Tests and host screens also need read access to the picker's binding, its adapter and the registered refresh callback. Registering that callback must still go only through the existing setter.

Right now `LanguageSelectionView` inflates `language_selection_view`, adds it to itself, and finds the `RecyclerView` (id `rvLanguages`) and the `tvMessage` text view by hand, throwing a `NullPointerException` naming the id if either is missing. It then constructs `LanguageSelectionBinding` from `app.future`, passing the root cast to `LinearLayout`, the two views and a literal `3`. I can't tell what the `3` means. The class name doesn't match the layout, and nothing ties that binding to the XML, so a layout edit can silently drift from it. `DailyRewardView` has the same pattern with `NewsTabsBinding`.

I want to switch to the generated `LanguageSelectionViewBinding.bind(rootView)` from the app's `databinding` package, and do the same with `DailyRewardBinding` in the reward view. I prefer `bind` over keeping a custom constructor because the generated class performs the same required-view checks and removes the cast to `LinearLayout`. The explicit `findChildViewById` lookups can stay as an early, readable failure for now. I also want to rename the list's id to `recyclerView` and update every use in this class, including the layout manager and adapter assignment. That rename has to be made in the layout XML too, and any other references to `rvLanguages` across the project still need a look. Otherwise the generated binding won't expose `recyclerView` and the lookup will throw.

For visibility, `binding` and `rvAdapter` become public, and `refreshCallback` gets a public getter with a private setter. That way `setOnRefreshCallback` stays the only way to assign it. The behaviour inside the list setup is unchanged. A single language still gets a one-span horizontal `GridLayoutManager` and a visible `tvMessage`. Otherwise the existing layout manager is kept and the message is `GONE`. One edge case gets sharper: in edit mode `rvAdapter` is never created. With `rvAdapter` public, any outside read before initialization throws, just like `getSelectedLanguage` does. Callers need to be aware of that.

A test should inflate the view and check several things. `binding.recyclerView` and `binding.tvMessage` should be non-null, and the adapter should be attached to `recyclerView`. With one language, the layout manager should be a horizontal one-span grid and the message visible. With several languages, the message should be hidden. After `setOnRefreshCallback`, `refreshCallback` should be the same lambda. A similar smoke test should confirm `DailyRewardView` inflates and binds without throwing.